The group-launch test on the detail screen for item "204" taps the group button by looking up `btn_group_work` across the whole detail activity. Since the same id also appears in the open-groups list (for example, the join button next to "小明"), the tap can land on a join button instead of the bottom-bar launch button. The test should reliably tap the launch button in the bottom bar.

Right now `launchingAGroupPicksItsSizeAndChecksOutAtTheGroupPrice` calls `detail.findViewById(R.id.btn_group_work)` on the activity. That returns whichever matching view the tree search reaches first. The other test in this class shows that a view with the same id lives inside `group_user_container` and acts as the join button. So which button the first test clicks depends on layout order and on whether the open groups have loaded yet. If it hits the join button, the app opens the group screen rather than the size-picking sheet, and the wait for "ContainerBottmoDialogFragment" would probably fail.

The fix is to scope the lookup to the bottom container, `R.id.vp_bottom`. I cast it to `ViewGroup` and search for `btn_group_work` inside it, the same way the join test already scopes its lookup to `group_user_container`. To keep the two tests consistent, I import `android.view.ViewGroup` and drop the fully qualified cast in the join test. I still need to check that `vp_bottom` actually contains the launch button in the detail layout. Once that holds, the test pins down that tapping the bottom launch button opens the group-size sheet, whatever loads in the list.